Nothing tests what happens when a saved account's password is changed on another device. In that case the operator's server refuses the stored token (auth/requestToken answers 401) when the app starts. The app should then drop the stale account from the device and show the login form. It should not keep a dead account or hang on a locked screen. We need a test that reproduces this with the stub operator server, so the behaviour stays in place.

The login tests already cover signing in, the terms page and the form itself. None of them covers a stored account whose token has gone stale. The realistic cause is a password reset done elsewhere: the user asks for a reset key, which comes by SMS, and registers a new password from a second device. After that, the token this device holds is refused with a 401 from auth/requestToken. On start, LoginActivity should forget the account and fall back to the login form. LoginFragment is the plain login form, as opposed to the PIN screen, LoginFragment2.

I want to drive the reset against the stub server itself rather than fake a 401 response. That way the test goes through the same endpoints a second device would use. It first asks for the new-user parameter with reset=true, then reads the last SMS in server.outbox() and takes the digits after "code is". It then calls registerNewUserV2 with a different hardware_id and a new password.

To do this I need a small post helper built on HttpURLConnection against server.baseUrl() plus "Api/". It should send an empty body and assert a 200. On failure its message should carry the error stream, so a broken stub call explains itself.

The test should pin down two things: accounts() ends up empty, and the activity ends up showing LoginFragment. I will wait for both with waitFor, because the token check probably runs off the main thread.